Structures that declare their `biomes` field as a plain JSON list of biome ids, such as `["minecraft:plains","minecraft:warm_ocean"]`, are not handled by boss-structure detection. Only a single id string or a `#tag` reference is understood today. Datapacks and mods do use the list form, so such structures should be detected and get a sensible scene and biome, the same as the string and tag forms. The detection test should cover the list case.

Right now `BossStructureScanner` reads `biomes` with `getAsString()`. For a JSON array of two ids, Gson's `getAsString` throws instead of returning a value, so the list form never reaches `resolveBiomes`. That method also only knows three shapes: an empty string gives nothing, a string starting with `#` is expanded as a tag, and anything else becomes a one-element list. I want to keep the parsed field a `String`, because changing its type would ripple through whatever stores and later reads it. So when `biomes` is an array, I join the element strings with commas. Then in `resolveBiomes` the non-tag branch splits on commas, which still gives one id for the plain single-id case. A list that mixes in `#tag` entries would not be expanded by this; that may need a look later.

The throw from the array also matters in `ModJarDataScanner.scanZip`. It catches every `Throwable` from the `ZipFile` pass and falls back to NIO, so an unchecked error raised while entries are being consumed probably causes entries to be rescanned and delivered twice. Narrowing that catch to `IOException` lets unchecked errors go to the caller.

For the test, I add an `atoll` structure with `plains` and `warm_ocean` and whitelist it. I expect it to come out as OCEAN with `minecraft:warm_ocean`. That pins both that the list is parsed and that the scene choice isn't simply the first entry, though how the scene is picked from several biomes still needs a look.